When listing Drive folders fails because of a network or API error, the backup code treats that the same as "no backup folder exists" and creates another "meow_todo_backup" folder, so users end up with duplicates. A failed listing should make the backup step give up instead of creating a second folder.

Today findBackupFolderId walks the result pages until nextPageToken is null. Its catch block swallows any exception and falls through to return null, which is the same value it returns when nothing matches. getOrCreateBackupFolderId reads null as "absent" and goes on to create a folder. So a transient listing failure can leave a second backup folder beside the real one. The root problem is that one null carries two meanings.

I'm keeping null for "not found" and rethrowing from the catch, so the failure reaches the caller. A result wrapper or sentinel would also work, but rethrowing keeps the private helper's signature unchanged. The part that still needs a look is getOrCreateBackupFolderId. It has to catch the exception from the find call and return null without creating anything. I need to confirm its existing try covers the find call and not only the create call, and update both doc comments to match.

A test should cover three cases. A listing that throws should make getOrCreateBackupFolderId return null and never call create. Empty pages on every call should lead to a create. A match on a later page should return that id.